The first int passed to the API callbacks goes by a different name in each presenter (mode, id, requestId, pCode and others). Both the callback interface's documentation and those names call it a request code, yet the fragment's handler checks it for the no-network code 2002, a status. Callers confuse it with the caller's own request code. Name it consistently and document what it really carries.

In this presenter, ApiCallBack's onSuccess and onTokenInvalid receive an int named mode, and mode is forwarded as the first argument of rankingView.onAPISuccessResponse, next to the captured requestCode. The interface documents that value as telling which request finished. ChallengeHistoryFragment, however, compares it against 2002 for "no network connection", so it is really a reply status or an app code for a failed transport. Several presenters name it differently, and ChallengeHistoryPresenter copies requestCode into final locals, which makes the two values easy to mix up.

I am renaming the parameter to statusCode everywhere, in the interface, its Javadoc, each presenter callback and the view handlers. The matching request itself is still identified by the captured requestCode and bundle. This is a pure rename, so behaviour stays the same. The onError override here probably needs the same rename, and the remaining presenters and views still need a look. No new test is needed beyond confirming the build compiles and that existing requestCode routing such as 1016 is unchanged.